In the historical file list, two things misbehave. After a failed load-more, the next attempt skips a page of results. After opening a JPEG or PNG, the fragment's state is overwritten, so later file taps act as if the fragment were in another mode. Both should keep working correctly.

The error callback only calls finishLoadMore on the load-more path and leaves the page counter as it is. The counter was probably already incremented before the request was sent, so the next pull-up asks for the page after the one that failed, and those items never appear. Decrementing page on the load-more branch fixes this. The refresh branch leaves page untouched. The errMsg == 4 toast still runs either way. I should confirm where page is incremented to be sure a single decrement matches it.

For image files, when state equals "2" the code assigns "4" to the state field itself before starting ShowPictureActivity. That field is what the non-image branch checks to choose getSocietyFilePath, so after one image view, society-mode downloads fall back to the wrong path. A local picState copy passes "4" to the viewer and leaves the field alone. Tests should cover a failed load-more followed by a retry that requests the same page, and tapping an image and then a non-image file while in state "2".